The callback class that switches on `kind` does not build. For kinds 5 to 10 it calls static helpers with unclear names (`a`, `b`, `DefaultImpls.a`) on library classes such as coil's `DiskLruCache` and kotlinx.serialization's `ObjectSerializer`, `TripleSerializer` and `PluginGeneratedSerialDescriptor`. None of these helpers is public API the project can compile against. The default branch also calls a file check that the disk budget does not expose.

Each kind should keep its intended behaviour using only public APIs or the project's own code, so the callback compiles and stays readable.

Today `MultiCallback.invoke` handles kinds 0 to 4 with plain code, then hands kinds 5 to 10 to static methods. Those methods live on coil's disk cache and on internal kotlinx.serialization classes, and their names say nothing. They are not public API, so the file cannot compile against the libraries as the project uses them. Even where they resolve, nobody can tell what `ObjectSerializer.a` or `TripleSerializer.a` does to its arguments. The else branch calls `ContentDiskBudget.visitFile`, which that object does not yet have; its filter is written inline in `trim`.

I want to state what each kind does, using public types. Kinds 6 and 8 both turn a descriptor element into text of the form "name: type", as a descriptor's toString does. I route both through one private `elementText` over `SerialDescriptor`, built from `getElementName` and the element descriptor's `serialName`. Kind 7 copies an object descriptor's annotations into a `ClassSerialDescriptorBuilder`. Kind 9 declares the `first`, `second` and `third` elements of a Triple from the serializer's descriptor. Both take a `KSerializer<*>` rather than the concrete internal serializer classes. Kind 10 simply returns the serializer, whatever the list holds.

For kind 5 I don't want to depend on coil at all. The app gets its own small `DiskLruCache` in `app.chat` whose `onJournalError` marks `hasJournalErrors`, and the callback calls that. For the default branch I pull the inline filter in `ContentDiskBudget.trim` out into a public `visitFile(root, file)` and have `trim` call it. That way the cleanup and the callback share one definition of a content file. The other callback class, `PlayerCallbackAction`, needs the same kind of treatment for its serializer cases. Those cases now return the serializer's `descriptor`, and Json's name tables are written out in the project's own code.

There are edge cases to watch. `elementText` throws if the index is past `elementsCount`, so callers must pass valid indices. `tripleElements` assumes a descriptor with three elements. `objectAnnotations` assigns the list, replacing any annotations already on the builder rather than appending to them. Kinds 7 and 9 now return Unit.

Tests should pin down several things:
- Kinds 6 and 8 produce "name: type" for a simple class descriptor.
- Kind 9 yields a builder with exactly `first`, `second` and `third`.
- Kind 10 returns the same serializer instance for any list.
- Kind 5 sets `hasJournalErrors` to true.
- `visitFile` accepts json, image and size files, rejects directories, and accepts numeric extensions only when the root is named `post-video-ranges`.